After the second-survey partial photo is taken, the result dialog opens before the overheat regions have been worked out. The dialog's message and the overlay on the photo therefore do not show the real overheat regions, and the saved record's overheat region count may not match. Pressing the dialog's OK button also does not close it. The dialog should open only once the regions are known and should show the correct count. Its OK button should dismiss it.

Right now, once the thermal interpolation finishes, the code sets partialResultDlgState.show to true and processParPreviewDlgState.show to false in the same pass. Nothing has looked for overheat points yet, so the dialog's region-count message and the Canvas overlay, which composes off that flag, are built from state that is not ready. The OneButtonDlg callback is also empty, so OK leaves the dialog on screen. My plan is to first allocate partialOverheatBmp as an ARGB_8888 bitmap at the photo's pixel size (imgW by imgH). Then, in a coroutine, I run findOverheatPoints(thermalInterpolation) and labelOverheatRegions() under Dispatchers.IO, and only after that switch the dialogs. Running the work off the main thread keeps the progress dialog responsive. Flipping the flags back on the launch context after withContext means the state changes happen on the composition side. Doing the labelling inline would block the UI.

The OK callback has to set partialResultDlgState.show to false. The screen test should shoot a photo with a single 70 °C patch and check that the overheat_region_num text ends in " 1". It should then click the dialog's OK, confirm the text is gone, save, and assert that p.overheat_region_num is 1 in the database alongside the existing hot-spot columns.